DownloadHelper and UpdateHelper don't compile. They import and implement a listener type spelled `SimpleDownloader$OnDownloadListener`, but SimpleDownloader declares no such interface. Downloads of ads and app updates need a proper nested listener type that these classes can implement, so the project builds again.

Right now DownloadHelper implements `SimpleDownloader$OnDownloadListener` alongside `WorkHandler$IWorkHandler` and Runnable. It imports that name as a separate type from the `com.galvivo.net.download.sample` package. UpdateHelper does the same, and `SimpleDownloader.download` takes a parameter of that type. The `$` form is a flat name that nothing in SimpleDownloader defines, so none of this resolves. The fix is to declare `OnDownloadListener` as a public static nested interface inside SimpleDownloader, with `onProgress(path, current, total)` and `boolean onFinish(path, success)`. Both callbacks run on the downloading thread. References then become `SimpleDownloader.OnDownloadListener`. The existing `SimpleDownloader` import already covers the nested type, so the separate import can go.

I'm leaving `WorkHandler$IWorkHandler` alone here. It probably has the same problem, but that still needs a look. DownloadHelper's existing `onProgress` and `onFinish` must match the interface's signatures, including the boolean return of `onFinish`. A compile-level check is enough. It should confirm that both helpers can be passed to `download()` and receive `onFinish` with the final success flag.